Several public methods of NetManager have names that do not match what they do. register logs in with a stored token, getAccountStatus performs a visitor log-in, getMessageInfo fetches system config, and others are similarly misnamed. Callers and tests read wrong at a glance. The methods should be named for the requests they make, with every caller and test updated to match, and no change in behaviour.

NetManager's doc comments already say what each method does. RT 20015 is a visitor log-in of the device, serv_login_token.php logs in with a token, serv_sysconfig.php returns system config, serv_check.php checks a nickname or mobile before registering, serv_checkcode.php checks a verification code, and serv_gift_records.php returns received gifts. The method names contradict this: register, getAccountStatus, getMessageInfo, setConfig, bindMobile and getCommentList. I'm renaming them to loginWithStoredToken, loginAsVisitor, getSystemConfig, checkRegisterValue, checkMobileCode and getReceivedGifts. Signatures and bodies stay the same.

Keeping the old names as deprecated delegates would leave the confusion in place, and these are internal calls. A plain rename is cleaner. Every call site has to move with it. That includes getGiftRecords internally, RequestTask, and the tests in this file, PullStreamActivityTest and BindPhoneActivityTest. Other callers still need a search. In RequestTask I'm also fixing local variables whose names don't fit the parameter they hold, for example region used for the account and thirdOpenId used for the gender. The existing tests should keep passing unchanged: a stored token logs in, a stale token returns STATUS_QUIET, and a visitor gets a non-zero uid.